On the prescription details screen, rotating the device (or any other re-creation of the screen) while one of its bottom sheets is open breaks the screen. This covers the mail-order pharmacies sheet, the same-day delivery sheet and the delivery address sheet that opens from it. The sheets cannot be rebuilt with what they were opened with. After a rotation the details screen should stay open and usable, and those sheets should simply be closed, so the patient can pick again. The prescription job tests should cover this for both the home-delivery and the same-day flows.

The details screen opens its sheets by constructing them with live objects. RxOnlinePharmaciesDialogFragment takes the activity's FragmentManager, an ITrackingService, the Prescription, the list of OnlinePharmacy entries and a health id through its primary constructor. A fragment with only that constructor cannot be re-instantiated by the FragmentManager when the activity is re-created, because restoration needs a no-argument constructor. So a rotation with the sheet on screen probably fails during restore instead of returning the user to the details. The same-day delivery sheet and the address sheet it opens probably have the same shape and need the same look.

I could try to carry the sheet's state across re-creation through arguments or a ViewModel. But a FragmentManager and a tracking service cannot go into a Bundle. The pharmacy list also is not saved anywhere, so the sheet would have to fetch it again. Closing the sheet is honest and cheap, because the user only has to tap the card again. So I make the primary constructor empty and keep the old signature as a secondary constructor that fills the fields, which leaves existing call sites unchanged. The fragment manager and tracking service become lateinit, and the rest become nullable vars defaulting to null. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet without its inputs, and it calls dismiss().

One thing needs a look here. dismiss() goes through a fragment transaction, so during the restore pass the fragment may still reach onCreateDialog or onCreateView before it is removed. If the view code touches a lateinit field on that path, it throws. I need to check the binding and view setup and make sure nothing reads trackingService or supportFragmentManager before the dismissal takes effect, or guard it if something does. The same check applies to the same-day sheet and the address sheet. There, the address sheet is nested over the same-day sheet and both have to go, in either order, without one depending on the other.

For the tests, openPrescription only returns the activity, and recreating needs the Robolectric ActivityController. I split it. A new helper returns the controller from Robolectric.buildActivity(...).setup() and waits as before until the details are shown or finishing. openPrescription becomes a one-line wrapper that calls get() on it, so the other tests stay as they are.

Job 43 ends by calling recreate() on the controller after the home-delivery order is checked. It then waits, pumping frames, until no fragment tagged "RxOnlinePharmaciesDialogFragment" remains on the new activity's supportFragmentManager, and asserts the activity is not finishing. Job 44 first taps changeAddressButton inside the still-attached same-day sheet and waits for "UpdateDeliveryAddressDialogFragment" to appear, so that two stacked sheets are open. It then recreates the screen and waits until neither tag is found. It also asserts the activity is not finishing.

These tests pin down the outcome that matters: re-creation neither crashes nor closes the details, and no sheet survives it with missing data. They look the sheets up on screen.get() after the recreate, not on the old details reference, because the old activity instance is gone by then. The checks go at the end of each job, after the order assertions, so that the earlier flow stays exactly as it was tested before.